The follows screen's activity has accumulated confusing local names. The preference value is read into a variable with a misspelling, ObrderBy. The server callback's parameter is capitalised as Result. Both the tune dialog and the search dialog are called rankDialog, although neither has anything to do with ranking. An editor object is named prefs and shadows the real preferences. There is also an unused maxMemory computation left over near the cache setup. Please clean these up so the names say what things are and the dead line goes away. Behaviour must not change.

The activity's onCreate computes maxMemory from Runtime.getRuntime().maxMemory() divided by 1024. Nothing uses it: the LruCache is built with a fixed maximum of 1, and the comment above it explains that this keeps a single bitmap. A reader seeing maxMemory right before the cache would assume the size comes from it, so the line misleads as well as wasting a call. I'll delete it and leave the cache construction and its comment exactly as they are.

The data-loading method reads key_order_by into ObrderBy and passes it to sv.getCouplesRanking. The name is a typo, and doTune repeats it. Both become orderBy. The defaults ("0", and true for the two booleans) stay the same. That matters because the comment says they must match between the two methods.

Inside the OnFinishListener, onData takes String Result. That is capitalised like a type, and the parsed document is named myDoc. I'll use result and doc. The inner trophy loop's bound count2 becomes trophyCount. That tells it apart from the outer count of user nodes, which the empty-page check uses. The loop bounds are unchanged: j still runs from 0 while less than the trophy count.

The dialog names are the main readability problem. doTune inflates tune_dialog into a variable called rankDialog, and doShowSearch inflates search_dialog into another rankDialog. doSearch also takes its Dialog parameter under that name. I'll call them tuneDialog and searchDialog, including doSearch's parameter, since both of its callers in doShowSearch pass the search dialog.

In the tune dialog's click handler, the local SharedPreferences.Editor is named prefs. The enclosing doTune already has a SharedPreferences called prefs, so this local shadows it, and the same name now refers to two different kinds of object. I'll name it editor. The commit stays a synchronous commit, not apply, because the comment says the values must be stored before prepareListData reads them.

These are all local renames. No public signature changes except the parameter name of doSearch, and Java callers don't depend on that. Nothing outside the class should need to change, though I'll grep for doSearch to be sure. The order of operations stays the same: switch-state setup before the listeners are attached, dismiss before the reload, and the "@" prefix check in doSearch choosing categoryID "0" versus "-3". A behavioural test here would only guard against accidental change. Saving each order-by choice should still store "0", "1" or "2". Both booleans should persist. A search for "@name" should launch ShowDares with categoryID "0" and the raw keyword, while a plain word should give "-3". An empty keyword should keep the dialog open.